A few instrumented tests call the display-check helper by its full package path, testsupport.Shown, while other test helpers such as Backend and Pages are imported and used by simple name. The tests should refer to it the same way, so they stay consistent and easier to read.

In UserDubListActivityTest, the newest-dubs check calls testsupport.Shown.rows(newest, 3) with the package written out. Backend and Pages from the same testsupport package are imported and used by simple name. CompetitionJobsTest does the same with testsupport.Shown.on for the certificate views. Nothing is broken. It is only inconsistent, and the long form makes the already wrapped certificate assertion harder to read.

I'll add an import of testsupport.Shown next to the other testsupport imports in each test and shorten the calls to Shown.rows and Shown.on. I could add a static import of rows and on instead, but a bare rows(...) or on(...) reads ambiguously next to the JUnit asserts, and keeping the class name makes clear what is being checked. I still need to confirm that neither test class already has a different Shown in scope that would clash. Behaviour does not change, so no new test is needed. The existing tests compiling and passing as before is enough.